ReviewPopupManager talks to remote config through a class and methods whose names are unclear: single letters such as m, j, s, g, q and i, plus in-project wrapper types for fetch settings and task completion. Nobody can read the popup logic and tell what each call does, and it is fragile against the real Firebase SDK. I want the manager to use the standard Firebase Remote Config API directly, with readable method names and the SDK's own task and settings types. Behaviour must stay the same: same keys, same defaults resource, interval in seconds, and the completion listener scoped to the activity.

Right now the manager keeps a field of type com.google.firebase.remoteconfig.a_2, obtains it through a static k(), and calls s, g and m in the constructor and j and m in loadConfigValues. It builds a config.FetchSettings with setFetchInterval, passes it to q, and in fetchRemoteConfig calls i() and attaches a tasks.CompletionListener<Boolean> that receives a tasks.PendingTask<Boolean>. From the arguments and the surrounding comments I can infer the roles. s takes the defaults resource PopupResourceIds.resId. m takes keys like "first_popup_min_app_starts" and returns a long. j takes keys like "review_popup_enabled" and returns a boolean. i returns a task whose Boolean result says whether values were updated. None of that shows in the names, which is the problem.

The fix is to type the field as FirebaseRemoteConfig, get it from FirebaseRemoteConfig.getInstance(), and map each call to its public counterpart: setDefaultsAsync, activate, getLong, getBoolean, setConfigSettingsAsync, and fetchAndActivate. The settings object becomes FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds. The listener becomes OnCompleteListener<Boolean>, whose onComplete takes Task<Boolean>. I could instead keep the in-project wrappers and only rename their methods, but that keeps an extra layer whose only job is to mirror the SDK. Using the SDK types directly is simpler and matches the Firebase documentation anyone maintaining this will read.

I have to keep the units right. The existing comment says the interval read back from config is passed in seconds, and setMinimumFetchIntervalInSeconds expects seconds, so fetchIntervalSeconds passes through unchanged. The listener must still be registered with this.activity, using the addOnCompleteListener overload that takes an Activity, so it detaches with the activity's lifecycle as it does today. The task.isSuccessful() check and the task.getResult() Boolean keep their meaning, so a failed fetch still leaves the previously loaded values in place. The key strings stay exactly as they are.

One thing deserves a look rather than a silent carry-over. setDefaultsAsync and activate return tasks that the constructor does not wait on, and getLong is read straight afterwards. I am not changing that ordering here, but the early read of minimum_fetch_interval_in_seconds may see a value from before the defaults are applied. I should check this separately instead of assuming it works.

Beyond this class, the config.FetchSettings type and the tasks package probably become unused. Other files may still reference them, so I need to search before deleting anything. The build must depend on the Firebase Remote Config and Play services tasks artifacts directly rather than through whatever provided the odd names. Any other callers of a_2 elsewhere in the project should move to the same API for consistency.

A test should pin down a few things. The defaults resource is registered. The fetch interval read from minimum_fetch_interval_in_seconds is handed to the config settings as seconds, not converted. loadConfigValues reads every long and boolean key into the matching field. fetchRemoteConfig registers its listener against the activity, and on an unsuccessful task it leaves reviewPopupEnabled and the thresholds as they were. With a mocked FirebaseRemoteConfig returning a successful Task, the updated flag should flow through to the reload path.